The settings screen body, which lays out an optional banner box above a content box, is close to unreadable. Group starts are spelled out in named calls, but every group and node end is the same bare `t(false)` or `t(true)`, and layout plumbing goes through short, unclear names. That makes it hard to check that every group is closed, and risky to touch when the banner conditions change. I want this composition written against the named Compose runtime and UI calls, like the neighbouring screens, with rendering and recomposition behaviour left exactly as they are.

The lambda builds two boxes inside a constraint layout. The first holds the banner: it constrains `modifierInner` to `adsRef`, opens the box groups with keys 733328855 and -1323940314, reads the compound key hash, creates or reuses a layout node, and sets the measure policy, the composition locals and the key hash on it. Only then does it check the state flags and `isPaidUser` to decide whether a banner is emitted. The second box repeats the same sequence for `contentRef` and calls `host.renderContent`. The logic is sound, but much of it goes through names like `composerImpl.n()`, `androidx.compose.ui.layout.a_2.k`, `d0.o_2.c`, `b2.f_2.b/f/e/i` and `composerImpl.t(...)`. Nothing in those names says what they do.

The worst of these is `t`. The only difference between ending a replaceable group and ending a node is the boolean, so a run of five `t` calls tells the reader nothing about structure. The code's own comment warns that adding or removing one end call breaks the group structure. I want each call to say what it closes, so the reverse order is visible: `endReplaceableGroup` for `t(false)` and `endNode` for `t(true)`. For the banner box that gives the scope's group, the composer's group, the node, then the two box groups. The content box has one group, the node, and the two box groups. Between the boxes sits the single end for the `1157296644` remember group.

This file already takes this approach, writing `getCompoundKeyHash`, `startReusableNode`, `createNode` and `useNode` against `ComposerImpl` directly. So for the remaining names I use the public equivalents:
- `getCurrentCompositionLocalMap` for `n()`
- `LayoutKt.modifierMaterializerOf` for the materializer
- `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` for the `b2.f_2` fields
- `BoxKt.rememberBoxMeasurePolicy(Alignments.TopStart, false, composerImpl, 0)` for the first box's policy
- `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)` for the `d_2.a` banner modifier

I am not folding the two boxes into a shared helper, even though they are nearly identical. The content box already goes through `StringBuilderHelperExt.startBoxGroups`. Restructuring more than that would change group keys or nesting, and that is what this work is meant to avoid.

The edge case that matters is group balance on both paths. When the banner condition is false, nothing is emitted inside the banner box, but the same end calls still run. I have to keep every end call in the same position and count, and change only its name. Argument order has to stay the same too, especially the setter passed to `z7.b_2.L` and `updateCompoundKey`, since putting a measure policy into the locals setter would fail at runtime. The shared `validApplier` check stays in place and still guards the second box. The `rememberBoxMeasurePolicy` call takes an extra trailing `0` for its changed mask. I need to confirm that this matches what `d0.o_2.c` passed before, and that the first box still remembers its policy the same way.

Sibling files are getting the same treatment: the calendar cell, the animated more-info list and the settings scaffold are dropping the same short imports and calls. The remaining short helpers here (`z7.b_2.L`, `d_2.r`, `b3.n_2.a`, `u0.f2_2`) stay as they are for now. They probably deserve a later pass, but that needs its own look.

A test should compose this screen in both states, with the banner shown and with it suppressed by the flags or a paid user. It should then force a recomposition by toggling one of the observed states. It needs to confirm there are no group or node mismatch errors, that the layout nodes are reused rather than recreated, and that the content box still renders below the banner reference.